The email-change screen chains its update request through unclear calls (d, w, b and an a_2 DESTROY constant) instead of the usual RxJava and RxLifecycle methods. It should read and build like the other account screens, using the standard compose, lifecycle-binding and subscribe calls.

Right now changeEmail builds the updateEmail request and then chains .d(SchedulerTransformers.applySchedulers()), .d(this.b(a_2.DESTROY)) and .w(new BaseObserver...), with a_2 imported from c.i.b.c. These names are unclear and probably don't match the RxJava Observable or RxLifecycle API the project depends on. Some sibling activities already call bindUntilEvent, and VerifyEmailActivity imports ActivityEvent from rxlifecycle2, so the lifecycle binding is spelled inconsistently across screens.

My plan is to use compose for both transformers, bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle3, and subscribe for the BaseObserver. The observer body, including closeScreen finishing the activity, stays as it is. I'll switch the import, and the same rewrite has to land in the password, forget-password, profile, points, credit and verify-email screens. A check should confirm that the request still subscribes, is unbound on DESTROY, and that the screen closes on success.